When two DatePickerPop instances exist at once, or one is created after another, they interfere with each other. The content type configuration is shared across all pops, so one picker's columns and hint lines can follow whatever types were set most recently on any picker. Separately, when a pop first shows, the day column is built from the current calendar instead of the default month and year. February or 30/31-day months then show the wrong number of days until the user scrolls. Each pop should keep its own configuration, and the day list should match the default month and year from the moment it is displayed.

Right now mContentType is a static field, so every DatePickerPop shares one array, and the static nested PickerHintView reads that same static field in onDraw to decide where to draw its lines. The comment there even admits the lines follow the last types set on any DatePickerPop. Making the field an instance field fixes the sharing. But a static nested class cannot reach an instance field, so PickerHintView has to become an inner class that reads its own pop's mContentType. That seems cleaner than passing the array into the view's constructor. It keeps onDraw looking at the live field if the types ever change. I still need to check that every place constructing PickerHintView does so from an instance context of DatePickerPop. A static factory or outside caller would no longer compile.

The day-list issue comes from ordering. After all columns are built, refreshDayList runs, on the stated assumption that it can see the month and year focus. In practice no item has been focused yet at that point, because focus is only assigned in the onScroll callbacks via setFocusingViewStyle. So refreshDayList falls back to the current calendar, and the days reflect today's month rather than mDefaultDate. I want the days to be recomputed once the month or year column actually gains focus for the first time.

Refreshing on every onScroll would be wasteful and might disturb the day column while the user scrolls. So in both the month and year listeners I keep the previous focused TextView and call refreshDayList only when it was null and the new one is not. That is the first focus after showing. Later focus changes presumably already trigger a refresh elsewhere, which is worth confirming. The year column matters because February's length depends on the leap year. The initial refreshDayList call stays as a fallback, for layouts without month or year columns, and its comment should say so.

Tests should pin down a few things. Two pops with different content types should draw their hint lines independently. A pop with a default date of, say, February in a leap year should show 29 days right after display with no user scroll. And scrolling after the first focus should not trigger extra refreshes from this path.